The collaboration adapters are written against opaque, unclear types and methods such as b_2, d_2, i_2, f_2, g_2, b1 and q1. That makes them hard to read and hard to maintain. They also don't line up with the standard Apollo Kotlin adapter API that the rest of the GraphQL layer is moving to. ProjectStatusAdapter, which handles the status field of the leave-project mutation, should implement the regular Apollo adapter contract with readable names. Its JSON behaviour must stay the same, so it keeps interoperating with the other adapters that wrap it.

Right now ProjectStatusAdapter implements b_2<LeaveProjectMutation.RemoveSelfFromProject>. Its b method reads fields by calling reader.b1(RESPONSE_NAMES). Index 0 means "status", and that value is read with d_2.a. Any other index ends the loop. Its a method writes the name "status" through q1 and then writes the value through d_2.a. Judging by how it is used, d_2.a is probably the string adapter, b1 picks a name out of a list, and q1 writes a field name. None of these names says what it does, and the real intent is just a standard Apollo Adapter.

I'm keeping the logic exactly as it is and switching to the Apollo API. The class will implement Adapter, with fromJson taking a JsonReader and CustomScalarAdapters and toJson taking a JsonWriter. Name selection goes through reader.selectName, the status value through StringAdapter, and the field name through writer.name. I'm not restructuring the loop, the RESPONSE_NAMES list, or the construction of the result. Only the API surface changes, so behaviour can't drift. That includes the unchanged code that builds RemoveSelfFromProject from status once the loop ends.

Callers have to move with it. RemoveSelfFromProjectAdapter wraps this adapter in d_2.b(d_2.d(...)), which should become ProjectStatusAdapter.obj().nullable(). Sibling adapters such as RemoveUserFromSceneAdapter and UpdateCollabProjectAdapter get the same conversion. Any other users of b_2 or d_2 still need a look. A test should round-trip a RemoveSelfFromProject through toJson and fromJson and check that status survives. It should also cover a null removeSelfFromProject through the wrapping adapter, so the nullable and object wrapping is pinned down.